In the offline device fault screen's row-click handler, the label dispatch stores its result in a one-letter variable `c`, which tells a reader nothing. Give it a descriptive name so the two-step switch on the row label is easier to follow. Behaviour must stay exactly the same.

The click handler reads the row's name from the adapter. It sets a char to 65535, which means no match. It then switches on `name.hashCode()`, checks the exact string with `equals`, and sets the char to 0 for "安装地点" or 1 for "报修人电话". A second switch acts on that value: case 0 opens the map for `info.getEQRP0101()`. The only problem is the name `c`, which hides that it is the index of the matched label. I'm renaming it `labelIndex`. This fits the other fragments I'm tidying the same way, such as `x` becoming `args` and `arg1` becoming `e`.

I'm keeping the hashCode-then-equals structure and the 65535 sentinel instead of rewriting it as a switch on the string. The existing comment explains the sentinel, and the aim is a rename with no change in behaviour. The variable is local, so nothing outside this handler has to change. A check should confirm that the install-location row still opens the map, the phone row still hits case 1, and any other label does nothing.